The album screens and adapters look up their layouts, view IDs and drawables through a separate `cn.gardelin.R2` class, using names like `R2.LayoutRes`, `R2.IdRes` and `R2.DrawableIds`. They do not use the standard Android `R` class. This odd setup sits outside the normal resource pipeline, so it is easy for a reference to point at the wrong thing or for the build to break when resources change. The album grid adapter, like its sibling classes, should refer to its layout, view IDs and placeholder drawable the standard way, with no change to behaviour.

Right now the album grid adapter inflates `adapter_album` through `R2.LayoutRes`. In the view-holder path it resolves its views through `R2.IdRes`: the drawee image, the check layout, the checkbox, the number text, the two empty views and the top and bottom lines. The Picasso placeholder and error images come from `R2.DrawableIds.icon_alum_defualt_photo`. It is unclear why this parallel class exists with its own nested names. It duplicates what the generated `R` class already provides, and any mismatch between the two would show up only at runtime as a wrong inflate or a null view.

My plan is to import `cn.gardelin.R` and map each reference straight across. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `DrawableIds` becomes `R.drawable`. The resource names stay exactly as they are, including the misspelled `icon_alum_defualt_photo`. Renaming that drawable would be a separate change that touches resource files. I am not changing the holder logic or the Picasso call chain. The `resize(itemHeight, itemWidth)` argument order looks odd, but this task is not about that.

The same swap has to happen everywhere `R2` is used. That includes the preview activity, the preview adapter with its click dispatch on `R.id` values, the crop activity, and probably other files. If any caller still imports `R2`, the build breaks as soon as `R2` goes away. I still need to confirm that every name exists in the generated `R`, especially the IDs inside `adapter_album`. A good check is a layout or instrumentation test that inflates the adapter's view and asserts that every holder field is non-null and the placeholder drawable resolves.